The client-search screen calls the API service through old method names for loading binding users and binding a channel user. Those names no longer match the API service's current naming. The screen should call the current endpoints so that it compiles and search and binding keep working.

ActivitySearchClent uses the ApiService interface through RetrofitClient in two places. getDate(keyword) calls getBindingUsers(keyword) and expects an ArrayList<BindingUser>. The bind button's click handler calls bindChannelUser(user.getId(), clientBase.getWx_id()) and expects a String. The service methods are probably being renamed to match the backend endpoint names, because other activities are moving to names like getAccessDistrict, checkPlanQuote and addOrUpdateAdvisorBank in the same pass. The old names here would then fail to compile.

I only change the method names, to getBindingUserList and bindingUser. The arguments, callback types and loading and onAfter handling stay exactly as they are. I could add aliases on the interface instead, but that would keep two names for one endpoint, so renaming at each call site is cleaner. I still need to check that the new signatures take the same parameter types and return the same generic types. A quick manual check should confirm that searching by keyword fills the list and that binding a user still reports its outcome.